Several Robolectric test classes carry their own copy of the same host plumbing. PanelColoringTest and VideoMakerTest each have a private popupView helper that walks the shadow window manager to find a view shown in a popup window. Other tests repeat the setup that mounts storage and decides the save folder afresh. The test helper holding forgetFileProviderRoots and idle is named FreshStart, which no longer describes what it does. The shared test host needs to live in one well-named place so each test class stops reimplementing it.

Today PanelColoringTest's popupView extracts a ShadowWindowManagerImpl from the activity's window manager and loops over its root views. It returns the first view with the id that is shown and whose root is not the activity's decor view. VideoMakerTest has the same loop word for word. Both classes call FreshStart.forgetFileProviderRoots and FreshStart.idle. The name fits "what a new process starts with" but not "time passing on worker threads" or "which popups are showing". So I am folding all of it into one helper class, TestHost, in the same package, since it is the test side's view of the host.

I prefer a shared static method over a common base class. The test classes already have different setup shapes and runners, and a static helper taking the activity and the id keeps each class's private popupView as a one-line delegate. Call sites stay unchanged, and the Shadow and ShadowWindowManagerImpl imports can leave both test files. The lookup's behaviour has to stay exactly as it is: the isShown check and the exclusion of the decor view matter, because the same id can exist in the main layout. Null is still returned when no popup has the view. Beyond that one lookup, TestHost takes on the other pieces tests keep repeating: forgetFileProviderRoots, idle, and a saveFolder helper that mounts storage, sets AppUtils.appContext, resets storageType and returns the save directory.

Every class that used FreshStart has to switch to TestHost: ColorByNumberActivityTest, TraActivityTest, LongPressPopupTest and the two popup tests. Setup blocks that hand-built the save folder, such as LongPressPopupTest's and probably SettingPrefActivityTest's, can call saveFolder and drop their Environment and ShadowEnvironment imports. Nothing new needs testing. The existing popup, panel and video tests passing unchanged is what shows the move kept the behaviour.